The coupon-selection screen in hotel booking looks up its layout, views, drawables and strings through hard-coded numeric resource IDs such as 990445913 and 906100927. Those numbers do not match the resources the app builds, so the screen cannot reliably find its input field, add button, list or empty-state views. That breaks the coupon flow, and booking-page tests cannot drive it. The screen, including entering a code, the add button's active and inactive looks, the failure and empty-code messages, and the empty list, should resolve against the real generated resources.

Right now HotelOrderPromotionCouponUseFragment passes raw integer literals to inflate, findViewById, getDrawable and getString. onCreateView inflates 990052361 and looks up the panel as 990445617. initInputView finds the input as 990445912 and the add button as 990445913, and swaps its background between 906100927 and 906100832. initListView finds the ListView as 906560103. The empty-state setup uses 990445618 and 990445619. The error and toast strings are 906625364 and 906625735. The click handler also compares v.getId() against the literal 990445913 to decide whether a tap submits the coupon.

These literals do not line up with the IDs that aapt assigns in this build, and each lookup can land on a different resource or on nothing. A findViewById miss returns null, and then setTag or setFocusableInTouchMode on couponInput would throw. A mismatched id in the click check means the add button never submits. Every literal has to go, not just some of them.

The fix is to refer to the symbolic fields in ctrip.android.hotel.order.R: the booking_c_coupon_* names for the layout, panel, input, add button, list, empty container and empty text, booking_c_coupon_add_active and booking_c_coupon_add_inactive for the drawables, and booking_c_load_failed and booking_c_coupon_code_empty for the strings. I could keep the numbers and try to pin them with a public.xml, but that is brittle and hides the meaning. Symbolic R references are what the rest of the module is moving to. I will fully qualify the R class so I don't have to worry about which R the file already imports. The click check in particular must compare against R.id.booking_c_coupon_add, so that it still matches the view that initInputView wires up.

Other code shares these resources, so it changes in step. HotelOrderNotAvailablePromotionCouponFragment inflates the same coupon-list layout and uses the same panel, list and empty ids. ImmediateCouponItem uses the currency string, and CouponBookingModule uses the coupon block layout and icon. The resource names have to exist in the order module's res with those exact names. I still need to check that the layout XML declares every id referenced here, that both drawables exist, and that the two strings exist. The remaining files in the module probably still hold literals of the same kind and need the same treatment.

Edge cases: the rootView reuse path in onCreateView is unchanged, and so is the logic that sets the active background when the selected coupon is an entered code. Behaviour should be identical apart from now resolving correctly. The empty-text visibility still depends on noCouponRemark being empty. The watcher still reverts to the inactive drawable only when the text is empty.

A Robolectric test should open the booking page and tap the coupon block. It should then start HotelCouponActivity from the captured intent, find booking_c_coupon_input and type a code, tap the add button, and assert that a validation request reaches the backend and selects the named coupon. It should also cover submitting with an empty field, which should show the empty-code toast and send nothing. It is also worth asserting that the list and the empty views are found rather than null.